The deeplink handler still reads a search parameter object's search type through a Java-style getter call, getSearchType(). The surrounding search code is moving to Kotlin property syntax, and some of those getters are being turned into properties. Update the deeplink paths so they match: the nearby search, the region/cluster search, the text-and-filter search and the region-fetch path. The code must compile and every deeplink must behave as it does now.

Each deeplink path in HandleDeeplink builds a search-parameters object. That object comes from getDefaultBrokerageParams, from getFiltersFromDeepLink, or from the parameters awaited in the region-fetch path. Each path then calls getSearchType() on it and passes the result to createNewQuery together with the parameters. The same cleanup is being made around the codebase. Repository getSearchType becomes searchType, the FabState.Fab factory getters become properties, and set calls such as setMapViewport become property assignments. So the deeplink handler should read searchParams.searchType the same way. This file only changes the call syntax. The value passed to createNewQuery and the branching stay the same. In the region-fetch path the safe call chain parameters?.searchType?.let keeps the null handling. A null parameters object still skips query creation, and the fetched regions are still pushed afterwards, as the comment there says.

I could keep the getter calls, since Kotlin accepts both forms while the member is a Java getter. But if the declaration becomes a Kotlin property, the call must become property access either way, and mixing the two forms makes the code harder to read. I still need to check that every search-parameters type exposes searchType, including rental and whatever getFiltersFromDeepLink returns. Existing tests for handleDeeplinkNearbySearch and the text and filter deeplinks should keep passing. They should confirm that createNewQuery gets the same search type as before, and that no query is created when the filter parse returns null.